Finding the nearest common territory for a set of locations gives wrong answers. When two candidate readings of the first two locations lie on one branch, the result is the deeper, contained location instead of the shared ancestor. The search also stops at the world as soon as one pairing shares only the root, even when another reading of an ambiguous name shares much more. A location with no known ids crashes the computation. The result should be the deepest truly shared ancestor, and the world (1) when a location has no ids.

Right now the prefix step pairs every id of the first location with every id of the second and keeps the longest common path. If path1 contains all of path2, it assigns maxPath = path1. The path that contains the other belongs to the descendant, so this picks the wrong one. The common part is the container's path, the shorter one: path2 in that branch, path1 in the mirror case. The assignment also aliases the path list, so a later maxPath.clear() in another pairing would change that list. I want a fresh copy of the shorter path in both branches.

The early return when a new common path has size 1 is the second problem. A root-only overlap from one pairing says nothing about the others. An ambiguous name may have a reading that shares a whole country with the other location, and it is never looked at. I want the loop to keep searching instead of returning 1. The comment describing the ambiguity resolution should now say that a root-only pairing does not end the search. The sibling ancestor logic, probably near isAncestor, has the same shortcut and containment mix-up and needs the same treatment.

getLocationIds can apparently return null for a location with no ids. The code iterates ids1, ids2 and the ids of every later location without a check. I'll return 1 for each of these cases, since an unknown location cannot narrow the region. Tests should pin down three things: a parent and child pair resolving to the parent, an ambiguous name whose first pairing shares only the root but whose later reading shares a country, and a location with no ids yielding 1 without an exception.